The quest-chain integration tests drive quests and letters only through payloads and server state. Nothing checks that the codex screen works when a player actually clicks it. The tests should open the codex, go to the Quests tab, open the available section, and accept, pin and abandon a quest by clicking its buttons, with the server state checked after each click. They should also check that the mail tab sorts letters into main and lore groups according to whether the letter names a quest. UI wiring regressions currently go unnoticed.

Right now the test class exercises quests from the network side. For example, it sends a QuestAcceptPayload through the client connection, ticks, and then reads QuestAttachments on the server player. That shows the server handles the payloads. It does not show that the codex screen sends them, or that its buttons sit where a player would click. The correspondence grouping is also never exercised through the screen. I want two new ordered tests, 16 and 17, that run after the existing ones and use the same harness commands (run with "@close", "@key", "@click", "@tick", "@useitem").

The hard part is finding where to click without hard-coding pixel coordinates, which would break whenever the layout changes. My plan is to capture one frame. I take Minecraft.getInstance().screen and call extractRenderState on it with an anonymous GuiGraphicsExtractor subclass sized to the screen. The subclass overrides text(Font, Component, int, int, int, boolean) and records each string as "text@x,y", with one pixel added to each coordinate so the click lands inside the glyph and not on its edge. The test environment probably leaves labels as raw translation keys, so I can match on keys such as "sylenix.quest.button.accept". Matching the full key is more robust than matching localized text. Mouse position and partial tick are passed as zero, since only layout matters here.

A single click helper finds the recorded text and issues "@click x y". Accept, pin and abandon buttons probably repeat on every quest row, so the helper takes an optional row label. It looks up that label's entry, takes its ",y" suffix, and requires the button's entry to end with the same suffix. This relies on a button sharing the exact y of its row's title. That holds only if the screen draws them on one baseline, and I should confirm it against the quest list layout. When no row is given, the suffix is empty and the first match wins. If nothing matches, orElseThrow fails the test with a NoSuchElementException that does not name the missing label.

The quests test opens the codex through the key binding and clicks the "Quests" tab. It then clicks the "▶ sylenix.quest.tab.available" header, then accept, pin and abandon on the first_coke title row. After each click it checks state(coke) or isPinned, so every button is proven to reach the server. The mail test moves the pest_control sealed letter into the main hand and uses it. It asserts that the output contains "[screen] CodexScreen", so the letter opens the codex on the mail tab. The test clicks back, selects the main group and asserts that only the first_post subject is drawn, then selects lore and asserts the reverse. The point being pinned down is that the pest control letter names no quest and so counts as lore, while first_post belongs to a chain.

Both tests end with "@close" so later ordered tests start with no screen open. The new imports are Font, GuiGraphicsExtractor, Screen and Component. The tests assume the letter item already exists in the inventory from earlier ordered tests. If the letter is missing, useitem will not open the screen and the assertion will fail, which is an acceptable failure mode.